The members injector for PrivacySettingActivity is typed against two unclear single-letter types, e5.a_2 and i5.a_2, not the standard injection interfaces. This does not match what the dependency-injection framework expects and makes the class hard to read. It should present itself as a normal Dagger members injector that takes a standard provider for PrivacySettingPresenter, in line with the other activity injectors being cleaned up.

Today PrivacySettingActivity_MembersInjector implements e5.a_2<PrivacySettingActivity>. It holds an i5.a_2<PrivacySettingPresenter> and exposes a static create that returns an a_2. The behaviour is simple. Each injectMembers call takes a fresh get() from the stored provider and hands it to injectMPrivateSettingPresenter. The problem is only in the types. From how they are used, the names appear to stand for a members-injector and a provider. I can't be sure of that, and any component that calls create will want the real dagger.MembersInjector and javax.inject.Provider. I could add adapters or keep the odd types behind aliases, but that adds more to maintain. It is cleaner to import MembersInjector and Provider directly and swap the field, constructor parameter, create parameter and return type.

The injection logic does not change, so one new get() per call should still hold. The same swap is going on in HomepageActivity_MembersInjector, GateWayListActivity_MembersInjector and AddCustomRoomActivity_MembersInjector, and the app component is taking on the matching imports. The other generated injectors probably need a look too, so none is left on the old types. A test should build the injector through create with a counting Provider, call injectMembers twice, and check that the activity gets a new presenter from get() each time.